Opening map settings from the booking detail screen goes through a fragment transaction whose construction and calls are unclear, single-letter internals that do not read as a normal transaction. The fragment should replace the container, go on the back stack, and commit through the standard public API, so the flow is readable and maintainable.

In the else branch of the click handler, BookingDetailClickListener shows ScreenKind.MAP_SETTINGS and builds a MapOptionsFragment whose arguments are hide_pins set to true and the booking's tspId. It then gets a transaction by constructing androidx.fragment.app.a_2 directly from getSupportFragmentManager(), and drives it with h, c and d. Those names are unclear, and relying on them ties the screen to non-public library details. Read in order, with the container id 2131296439, the fragment, the "MapSettingsFragment" tag and a final call, they most likely mean replace, addToBackStack and commit.

I'll get the transaction from activity.supportFragmentManager.beginTransaction() and call replace, addToBackStack("MapSettingsFragment") and commit with the same arguments. The numeric container id stays for now. Back navigation should keep working, since case 1 still calls onBackPressed and the transaction is still added to the back stack. Other call sites probably use the same construction and still need a look. A test should check that selecting map settings puts MapOptionsFragment in the container with hide_pins true and the right tspid, and that pressing back pops it.